The six action setters on the DC spec item attributes row (screen, spec and control, each with upper and lower) fail when an item has no action ids. If the editable item's action array, or the reference item's, is null or empty, setting an action throws an index or null error instead of storing the value. Items with no actions configured are legitimate, so the setters need to cope with them. An absent array on the edited item should take the new first action. An absent array on the reference item should count as an empty action id when deciding whether the field changed.

Each of the six action setters works the same way today. It writes the incoming value into slot 0 of the matching action-id array on the item returned by getDCSpecItem(). It then compares slot 0 of the same array on getMainDCSpecItem() with the value and sets the matching updated flag to false when they are equal. The setters use indices 4, 7, 10, 13, 16 and 19. The javadoc on setScreenUpperAction says the array must already have at least one slot. An inline comment says the reference item's first id must be non-null. Nothing in the setters enforces either rule, so an item with no actions configured breaks both the write and the comparison.

There are two separate failures. On the write side, a null array gives a NullPointerException and a zero-length array gives an ArrayIndexOutOfBoundsException. On the read side, the reference array can be null or empty in the same ways, and calling equals on slot 0 then throws as well. I plan to fix both sides, but with different rules. The edited item has to end up holding the value, so a missing or empty array there is replaced by a one-element array before the write. The reference item must not be changed, so a missing or empty array there simply reads as "".

I am adding two small private static helpers rather than repeating the null and length checks six times. withFirstSlot returns the array unchanged when it has at least one element and a new one-slot array otherwise. The setter assigns the result back to the field before writing slot 0. firstActionId returns slot 0, or "" when the array is null or empty. Keeping the existing array when it already has slots matters. Replacing it would throw away any action ids beyond the first, and the setters are only meant to touch slot 0. I am not catching exceptions around the comparison, because that would also hide real problems.

There are edge cases I am deliberately leaving as they are. If the reference array exists but its slot 0 is null, calling equals on it still throws. I am narrowing the comment to say so, because this change is about absent arrays, not null elements. If the incoming value is null and the reference is missing, "".equals(null) is false, so the item is not treated as unchanged. That seems correct. The branch I cannot see in this excerpt probably marks the field as updated. I am rewriting the javadoc to describe the new rule and to say that the other action setters share it.

No other file needs to change. The fields are probably public arrays on the spec item type, and the setters already reach them directly. I still need to check whether any getter for these action fields reads slot 0 without a guard. If one does, it may fail on the same data, but that is a separate fix.

Tests should cover, for each of the six setters, a null array and a zero-length array on the edited item. After the call, the array should have length one and hold the value. A test should also cover an array that already has several slots: only slot 0 changes and the array object is the same. On the reference side, a missing array with an empty-string value should clear the updated flag, and a missing array with a non-empty value should not clear it.